In startListening, a few local names read wrongly. The loop variable over bonded devices is called plural though it holds one device. The IntentFilter is called "intent", which can be confused with an Intent. Renaming them should make the method easier to read and review, with no change in behaviour.

Right now startListening fetches the bonded devices from adapter.getBondedDevices(). If there are any, it calls sendEvent(104, ...) for each one. It then builds an IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, registers discoveryReceiver with it, and starts discovery. The loop variable is named "devices" even though each pass holds a single BluetoothDevice. The filter is named "intent", which suggests an Intent object. Elsewhere in the receiver code an actual Intent probably gets passed around, so that name is easy to misread.

I'll rename them to "device" and "filter". Both are locals used only within their own block, so nothing outside the method depends on the names. The event code, the three actions, the registration order and the startDiscovery call all stay exactly as they are. The comment about a device being reported twice still applies. No new test is needed beyond the existing build and behaviour passing unchanged. A check that bonded devices still produce event 104 would confirm nothing shifted.